The BLE callback handler's methods have misleading names. isNameMatch actually opens a GATT connection and isCharacteristicMatch enables notifications. The Javadoc also claims they filter by advertised device name, when they actually take a device address. Callers and implementers are misled. Names and parameters should say what each operation really does.

In BleService's request dispatch, a CONNECT_GATT request calls manager.isNameMatch(address), and the default branch calls manager.isCharacteristicMatch(address, characteristic). In BleGattManager, isNameMatch gets the remote device and calls connectGatt on it. isCharacteristicMatch looks up the gatt for the address and works on the characteristic, which the service uses for notification setup. The interface still calls the first parameter deviceName and describes these as predicates that filter device types. Someone reading the service loop would think a connect request only checks a name. I could have fixed only the Javadoc, but that leaves the method names wrong at every call site.

So I rename the interface methods to connectGatt and setCharacteristicNotification. I rename the parameters to address and characteristic, and rewrite the doc to say each operation takes the address and returns whether it started. Then I update BleGattManager's overrides, the status-133 retry path that calls isNameMatch again, and both branches in BleService. Behaviour must stay the same. A check should confirm that each request type still reaches the same implementation and returns the same started flag. Any other implementers of BleCallbackHandler still need a look.